Calendar sync has no tests covering how events move between the server and the device calendar, so regressions go unnoticed. Two behaviours need to be pinned down. On download, re-syncing should update events matched by server id, add new ones, delete ones the server no longer returns, and store all-day events at UTC midnight with a UTC timezone. On upload, only real user events should be sent: not events the app itself wrote, not events from hidden calendars, and not declined or cancelled events. An all-day event should be sent flagged as all-day with a midnight start.

`CalendarSync` already has the entry points I need. `downloadCalendarEvents(app)` and `uploadCalendarEvents(app)` both return a count, and it exposes `dateTimeFormat` and `dateFormatUtc`. The test harness behind `BridgeTest` already provides `withNotifyToken()`, `grant(...)`, `notifyPrefs()` and a fake server with an `events` list that is served to the device and an `imported` list that records uploads. I still need to confirm that `AppTest` registers a calendar content provider in Robolectric that accepts inserts and queries on `CalendarContract.Events` and `Calendars`. The tests depend on it. No test currently exercises either direction of the sync, so nothing guards the rules about matching, deletion and filtering.

I call `CalendarSync` directly instead of going through the bridge or WorkManager. That keeps each test synchronous and lets me assert on the returned counts. Scheduling is a separate concern, and it only adds timing noise here. I enable the `calendar` pref, and for upload also `calendar_import`, because the sync probably checks both. I need an `import app.calendarsync.CalendarSync` at the top. A small `event(...)` helper builds the JSON objects with `id`, `title`, `start`, `end` and `all_day`.

The download test runs two rounds. The first round serves e1 and e2 and expects 2. The second serves a changed e1 (new title, shifted an hour) plus a new all-day e3, and expects 2 again. I then query `_sync_id`, `title`, `dtstart`, `allDay` and `eventTimezone`, ordered by `_sync_id`. The sync ids must be exactly e1 and e3. That proves e2 was deleted and e1 was updated in place rather than duplicated. e1's `dtstart` must equal `dateTimeFormat.parse` of the new start, so the check follows whatever zone that formatter uses and doesn't hard-code a zone. For e3 I pin the literal 1798070400000, which is 2026-12-24 00:00 UTC, with `allDay` 1 and timezone "UTC". Android requires all-day events to sit at UTC midnight, and a local-zone conversion would shift the date.

The upload test first downloads one server event, so the app's own calendar contains something. That event must not come back. I then insert two calendars, one visible and one with `visible` 0. I add four events two days ahead, rounded down to a UTC day boundary so the all-day event is well formed and probably falls inside the upload window. In the visible calendar go an all-day event, one with a declined `selfAttendeeStatus` and one with `STATUS_CANCELED`. The hidden calendar gets a plain event.

The expected result is that exactly one event is uploaded and `server.imported` holds a single entry. Its title must be "Dovolenka", its start must be `dateFormatUtc` of that day followed by " 00:00:00", and `all_day` must be true. Checking the start through `dateFormatUtc` confirms that all-day dates are formatted in UTC on the way out as well, which mirrors the download check.

Edge cases I'm deliberately covering are deletion by absence, updates keyed by server id and not by title, UTC handling of all-day events in both directions, and each exclusion rule on its own. If the fake provider turns out not to support `selfAttendeeStatus` or `eventStatus` as writable columns, I'll have to adjust how those rows are seeded instead of weakening the assertions.